The Tau crate's screen and menu keep state that nothing uses. The menu holds a shared static guistate map, the level, the player, and the block coordinates read from the open buffer. The screen copies all of these, and it also overrides init only to call the parent. The crate has no buttons, so none of this is ever read. I'd like this dead weight removed so the crate's screen and menu carry only what they use, with no change to how the crate looks or behaves.

Right now TauCrateInterfaceScreen's constructor copies world, x, y, z and entity from the menu into final fields. It also keeps a static reference to TauCrateInterfaceMenu.guistate. The init override, m_7856_, does nothing but call super. The menu fills those public fields in its constructor: it takes the player and level from the inventory and reads a BlockPos from extraData. Both class comments say the screen has no buttons, so nothing ever reads these values or sends them back. They seem to have been copied from screens that do have buttons. The doc comment even says so: "copied like the other screens do".

I'm removing the fields and the guistate map on both sides. I'm also dropping the empty init override and the imports that only those things used. The background, the 198-wide frame, the inventory label at (19, 41) and the slot layout all stay as they are. The menu's constructor keeps its FriendlyByteBuf parameter, because the registration's factory probably still passes it and whatever opens the crate probably still writes the position. So I won't touch the signature or the opener. Instead I'll note in the doc comment that nothing here reads the position. I still need to look at whether the menu's own code stops reading the position from the buffer. I also need to search the project for any other reader of TauCrateInterfaceMenu.guistate or of its world, entity, x, y and z fields before deleting them. Any such reader would stop compiling.

The check is that the project builds and that opening the crate shows the same screen. Player inventory slots should move items as before, and nothing should fail on either side when the menu is created from its buffer.